The two task-posting methods in ThreadPool, immediate and delayed, each copy the chosen handler into an extra final local only so the callback can return it to the stack. This is noise. Along with similar tidy-ups elsewhere, the posting code should read plainly and behave exactly as before.

Today both methods take a handler, either a fresh one or one popped from handlerStack. They copy it into `usedHandler` and post a Runnable that runs the task and then pushes `usedHandler` back. The copy exists only to satisfy the capture rule for anonymous classes. Since Java 8, a local that is effectively final can be captured directly, so the Runnable can push `handler` itself. I prefer this to declaring `handler` final, because the plain name says the same thing with less ceremony.

This compiles only if `handler` really is effectively final. I still need to check its declaration. It must be declared without an initializer and assigned exactly once on each branch. If it starts as null and is then reassigned, capture fails and the copy has to stay. The project's language level must also allow this capture, which probably holds. Behaviour should not change: the same handler goes back onto the stack after the task runs. A test should post a task through each method and check that the task runs and that the handler used is the one returned to handlerStack.